The hand-sync throttle in MageGuardCombatHandler keeps its per-caster timestamps in a map named as though it holds game ticks, but the value stored and compared is wall-clock milliseconds. The comment beside it already says this, so the name misleads anyone reading or extending the throttle. The kiting code also binds a pattern variable on its colony-entity check that is never used. Both spots should read honestly, with the throttle's units clear from its name, and there should be no change in behaviour.

Right now the map LAST_HAND_SYNC_TICK is read and written only in the main-hand sync path. There `now` is taken from System.currentTimeMillis() modulo Integer.MAX_VALUE and compared against the stored value with a threshold of 5. The nearby comment states plainly that the throttle uses milliseconds, not ticks. The sibling maps, NEXT_STRAFE_SWITCH_TICK, NEXT_KITING_MOVE_TICK and PENDING_REQUEST_START_TICK, really do hold game ticks. A reader could easily assume this one does too and mix units, for example by feeding it a game time. The fix is to rename the map to LAST_HAND_SYNC_MILLIS and update both places that use it: the getOrDefault read and the put after the copied stack is placed in the hand.

I thought about turning it into a real tick-based throttle to match its siblings. That would change behaviour, because 5 ms and 5 ticks are very different windows. This is meant to be a clarity-only cleanup, so I keep the units and change only the name.

In the kiting path, `caster instanceof AbstractFastMinecoloniesEntity fastCaster` binds a variable that nothing uses. I'll drop the binding so the check is just a type test. The branch still throttles colony entities via NEXT_KITING_MOVE_TICK.

I should search the project for any other reference to the old map name. I believe it is private, so nothing outside this class can depend on it. There is no behaviour change to test, but a useful check is that a second sync within 5 ms of the last one is still skipped and that one after that window goes through.